Two things are missing from the result and privacy screens and from their tests. The result page, shown after connecting or disconnecting, never shows the native ad that belongs to it, even when one is already loaded. It should appear in the page's ad area. The privacy web page keeps its WebView attached to the layout after the activity is destroyed, which can hold the page alive longer than needed. It should be detached on destroy. The existing test also should not depend on loading a second real URL just to exercise back navigation.

Right now the result page test only checks the state icon, the server icon and name, and that the back button finishes the activity. Nothing checks the ad container, `b.frameLayout`. The privacy test builds `WebActivity` through `.setup().get()`, so it never keeps the controller and cannot destroy the activity. It then calls `web.loadUrl` on a second address and expects two back presses to walk history and then close. That relies on the shadow WebView turning `loadUrl` into history entries, which I doubt it does. The back behaviour under test is really about history, so I want the test to set up the history directly.

For the result page, the result slot is `BubbleAdLoader.Holder.resultAd`. The test should preload it with `loadAd(ctx)` and give the main looper about two seconds so the load finishes before the activity starts. After each launch it should idle about another second and then expect a `NativeAdView` as the first child of `frameLayout`. The test runs the launch twice, connected and disconnected, from one preload. So the page has to show the cached ad both times. It probably needs to load again, or reuse the ad, after showing it. I still need to check how the slot behaves after a show so the second pass finds an ad. If the view is inflated after a short delay, the one-second idle covers that.

For the privacy page, the test should push the privacy URL and then a terms URL with `pushEntryToHistory`. The first back press then steps back to the privacy page, and only the second one finishes the activity. The activity itself has to take the WebView out of its parent when it is destroyed. Stopping and destroying the WebView there would also make sense, but the test can only see the parent reference.

The test should keep the `ActivityController`, call `destroy()`, and assert that `web.parent` is null. The existing assertions on `lastLoadedUrl` and on `isFinishing` after each back press stay as they are. The ad assertion goes inside the loop so both result states are covered.